The cash definition screen has three problems. First, pressing Done or Search on the soft keyboard in the search box does not reliably filter the list, so the keyboard's search action should filter the same way Enter does. Second, scrolling the list sometimes leaves ordinary cash entries with their menu button disabled and their code hidden, which should only happen for the default entry. Third, save errors can log nothing useful or fail to log at all.

Right now the search field's OnKeyListener compares keyCode against EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH. Those are IME action IDs, not key codes, so the comparison is meaningless. It can even match unrelated key codes with the same integer value and filter on any action. Soft keyboards report Done or Search through onEditorAction, not onKey. I keep the key listener for hardware Enter on ACTION_UP, which filters once per press. I add a TextView.OnEditorActionListener that checks actionId for DONE or SEARCH and runs the same adapter filter, returning true to consume the action.

In the adapter's getView, the row with uid "1" disables rightPopupMenuButtons and hides txtKasaKodu. Nothing resets them in other cases, so a recycled view carries that state to other rows. I add an else branch that re-enables the button and shows the code. For logging, Log.e throws a NullPointerException when the message is null, and the stack trace is lost. I wrap the message in String.valueOf and pass the exception along. The toast still uses ex.getMessage() directly, which may need a separate look. Tests should cover: an IME Search action filters the list; Enter filters exactly once; after scrolling, the uid "1" row stays locked while other rows keep their menu enabled and code visible.